When adding lottery tickets to the cart, the app can crash if the user leaves the ticket-creation screen before the add-to-cart request finishes. The result callback tries to show a toast against a screen that is gone. Results arriving late should be handled gracefully. The cart button should still reset on failure, and analytics should still be recorded on success, even when no screen remains to show a message.

In handleCartResult, both branches call Toast.makeText(getActivity(), ...). The failure branch uses the generic error string. The success branch picks the autoplay or the plain success string depending on isAutoplay. The task completes asynchronously. If the fragment has been detached by then, getActivity() returns null and building the toast fails, which probably explains the crashes. I considered bailing out of the whole method early when getActivity() is null. I won't, because the non-UI work still matters. addToCartButton.clearAmount() has to run on failure. On success, the analytics data built through AnalyticsUtil.AddToCartAnalyticsData.Companion.from and sent by trackLotteryAddToCart should still be recorded, since the item really did reach the cart.

So I'll guard only the toasts. On failure, I wrap the toast in a null check and leave clearAmount untouched. On success, I put a null-activity check ahead of the autoplay/non-autoplay choice and log a Timber debug line instead of toasting. Tests should cover a detached fragment with both a faulted and a cancelled task, checking that there is no crash and that clearAmount is still called. They should also cover a successful result with isAutoplay true and false while detached, checking that analytics are still tracked and no toast is attempted.